The load-cover-letter test waits for the PDF save with its own copy of the toast-polling loop. The cover-letter activity test already has the same loop. Two copies can drift apart, so both tests should wait on a PDF save in the same way.

In LoadCoverLetterFragmentTest the test clicks btn_savePdf. It then spins until ShadowToast.shownToastCount() reaches at least 1, sleeping 20 ms between checks and failing with "the PDF was not written" after 30 seconds. After that it idles the main looper. AddCoverLetterActivityTest has a private awaitSaves(count) with the same body, which waits for the closing toast that SaveToPdfRunnable shows last. I want a single definition. I will move awaitSaves out of the class to the top level of that test file, keeping its doc comment, and have the fragment test call awaitSaves(1). Kotlin top-level functions in the same package are visible across files, so no import is needed, though I should check that both tests share a package.

With the inline loop gone, the fragment test no longer uses ShadowLooper or ShadowToast, so those imports go. The activity test file still needs both for the shared helper. The count argument is cumulative, so a caller expecting a second save passes 2. ShadowToast state is probably reset between Robolectric tests, but that is worth confirming. The behaviour stays the same, so the existing assertions are the test.